In `setupGrid`, the cell-frame index expression for sprite 27 is written out in full three times: once for `dialogWidth` and once in each branch that sets `dialogFlags2Y2`. It is hard to read, and the copies could drift apart. I want the index worked out once, with a short note on what it means. That note should say it is the cell frame `paintGame` draws, and that the 5x5 board reuses tier one's frame. The computed positions must not change.

Today `setupGrid` computes the tier as `difficulty / 33` and clamps it so anything at 2 or above maps to 1. It then builds the frame index `3 + tier * 11` from that. Three places copy this whole expression: the width lookup for `dialogWidth`, the height lookup in the 33..<66 branch, and the height lookup in the else branch. The else branch also subtracts 3 from `dialogY` and adds 4 when `level == 0`.

I'll hoist the index into one local before the `dialogX`/`dialogY` lines and pass it to all three lookups. I'm not merging it with `0 + difficulty / 33`, which `dialogX` and `dialogY` use. That expression is unclamped and picks a different frame, so it has to stay as it is.

I'll add a comment saying this is the frame `paintGame` draws and that the 5x5 board uses tier one's. That explains why the clamp exists. The `paintGame` side is probably the matching expression, and I still need to check it.

Nothing else needs to change. A test should check that `dialogX`, `dialogY`, `dialogWidth` and `dialogFlags2Y2` are identical before and after. It should cover difficulties in each band (below 33, 33..<66, and 66 and above) and `level` both 0 and non-zero.